Toast calls across the app pass bare numbers like 0 and 1 as the duration. This file's permission-denied message is one of them. A reader has to know what 0 means, so the intent is hidden. Replace these magic numbers with the named Android duration constants so the code reads clearly and lint stops flagging it.

In PermissionsUtil, when a permission has been denied, the code builds a message asking the user to set that permission by hand. If there is no view to attach a Snackbar to, it shows the message with MyToast.makeText(activity, message, 0). The literal 0 is probably meant as a short duration, and it matches Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT instead keeps the behaviour the same and states the intent. That assumes MyToast forwards the duration to a real Toast or treats it the same way, which I still need to check. The file needs an import of android.widget.Toast.

The Snackbar branch already uses the named constant Snackbar.LENGTH_INDEFINITE, so only the toast branch changes. The same cleanup applies to every other MyToast call with a bare 0 or 1. A literal 1 becomes Toast.LENGTH_LONG. There is nothing new to test beyond confirming the message still appears for the same length.